When a user leaves a group, two-factor authentication can be switched off even though they still belong to another group that has 2FA enabled. This happens when the other group's name appears inside the name of the group being left. The same can happen when membership events for one user arrive close together. 2FA should stay on while the user remains in any enabled group.

In onGroupMembershipDeletedEvent, the loop over usersGroups decides whether 2FA stays on. It skips any enabled group for which StringUtils.containsIgnoreCase(groupName, group) is true. The intent is to skip only the group being left, but containment also skips every enabled group whose name is a substring of groupName. Say a user leaves "bamboo-admins" and is still in an enabled group "admins". That group gets ignored, and the code concludes no enabled group remains. The comment even states this containment behaviour. I am changing the check to StringUtils.equalsIgnoreCase. That keeps the case-insensitive matching the comment promises and drops substring matching. I am also rewriting the comment to say only that the check ignores case. I keep the comparison case-insensitive rather than exact because group names probably differ in case between the event and the stored list.

Separately, the created and deleted listeners both read and update per-user state, including the tempGroups record of groups already left. Two events for one user can interleave. I am marking both handlers synchronized, which serializes them on the bean instance. That is coarse but simple, and membership events are infrequent. A test should cover a user who leaves a group whose name contains the name of another enabled group they stay in, and 2FA must remain on. It should also check that a difference in case alone still counts as the group being left.